A remote track that has already been downloaded into the screens' audio cache still streams from its URL instead of playing the local file. It should play from the cached file, and the tests should check which source the player was given, not only that playback started.

Today, for any non-asset track, AudioService hands the player the item's uri. The cache map is never consulted, so a remote track downloaded by the cache service still goes over the network. The existing Audio597610 test only checks that the title is right and that the cache file exists, so it cannot catch this. I plan to have AudioService look up the cache map registered under "audio_cache.dat". If the track is downloaded there and its file exists, the player gets the file path; otherwise it gets the uri. I choose this over a per-screen cache file because that one map is the one the screens select. I will also track whether the player is streaming, so the cache status can show PLAYING or STREAMING.

For the test, I make the media info provider record the DataSource it receives in a `played` field. After the download-and-play flow, I assert it equals DataSource.toDataSource(cache().getFilePath(REMOTE)). This pins down that the cached file was actually played. The sibling tests probably need the same capture and assertion. They also need a check that after the download is deleted, the track streams from REMOTE again.